The layout callbacks in ActionCallback read the size of a LayoutCoordinates by calling s() directly on it, then keep the low 32 bits and pass that int to the callback. That direct call no longer matches how the size is meant to be read elsewhere in the project, so these branches probably do not build or are at odds with the other size readers. Cases 14, 15 and 26 through 28 and the default branch should read the size through the shared accessor, so every size callback gets the same value it did before.

Each of these branches of invoke casts obj to LayoutCoordinates and checks it with Intrinsics.g. It then calls s() on it to get a packed long, masks it with 4294967295L, casts to int and passes that boxed Integer to this.callback. Per the comment, only the low half is kept, so 0x000001F4_0000012C gives 300, and a set bit 31 makes the result negative. That is probably the height half of an IntSize. The trouble is the call site: s() is invoked as a member of LayoutCoordinates, while the size is meant to be read through the static accessor w1.A_2.s that takes the coordinates as its argument. The StateSetter branch that builds an IntSize from the coordinates is moving to that same accessor, so the two should agree.

I only change how the packed long is obtained. The mask, the int cast, the Integer.valueOf boxing and the Unit.INSTANCE return stay as they are, so the low-half and sign behaviour described in the comment is unchanged. I could add a small local helper in this class that wraps the lookup and the mask. But each branch already spells the expression out inline. Keeping them inline and swapping just the call keeps every case matching its neighbours and keeps the change narrow. Case 16 and the other branches I am not touching still need a look, in case any of them also calls s() on coordinates. I also need to confirm that w1.A_2.s returns the same packed layout the member call did. The sibling edit in ActionRunner, where L becomes setTargetState, is a separate rename and does not touch this logic.

A test should drive each affected branch with coordinates whose packed size has known halves, for example high 500 and low 300, and assert that the callback gets 300. A second case should set bit 31 in the low half and assert that the callback gets a negative int, so the mask-and-cast behaviour stays pinned down.